The find-me button switches the map's tracking mode by passing bare integers 0, 1 and 2 to setTrackingMode. Nothing at the call sites says which number means free-move, follow position, or follow position plus heading, so the code is hard to read and easy to get wrong if the engine's values ever change. The button should use the map engine's named tracking modes instead, with no change in behaviour.

Today FindMeSegmentedButton calls mMapView.setTrackingMode in four places using magic numbers. The free-move branch and applyNoServiceState pass 0. The two onAnimationEnd callbacks that set tracking after a completed animation pass 1 in one state and 2 in the other. The only hint of meaning is a "Set map to free-move" comment beside the 0 calls. The engine's MapView class probably defines constants for these modes, and I want to use them so each call site says what it means. I'd pick MAP_TRACKING_MODE_NONE for 0, MAP_TRACKING_MODE_POSITION for 1 and MAP_TRACKING_MODE_POSITION_ORIENTATION for 2. I still need to confirm those constants hold exactly 0, 1 and 2, or behaviour shifts without any warning. I could add a local enum or private constants in the button, but that would duplicate the engine's own definitions and could drift from them, so referencing MapView directly is better. That needs an import of com.ixlezo.citymapsengine.MapView next to the existing IxlezoMapView import.

Everything else stays as it is. The null checks on mMapView remain, and tracking is still set only when finished is true, since the map may have been detached during the animation. Other callers elsewhere in the project that pass raw ints are worth a search, but that is separate. A test would record the argument passed to setTrackingMode on a mocked map view for each button state and for the no-service path, and check it equals the matching MapView constant.